When the host's FragmentManager already holds a fragment under the same tag, but it is a different instance (for example a stale one from an earlier recorder), `commitFragment` returns early and never adds this recorder's fragment. Recorded view-control tasks then never get their lifecycle hooks. Only the recorder's own instance should be skipped. Separately, the destroy callback contains a leftover empty loop that should be cleaned up.

Today `commitFragment` calls `fragmentManager?.findFragmentByTag(fragment.javaClass.name)` and returns if anything comes back. The tag is only the class name, so any fragment of the same class matches, including one left behind by another `ViewControlTaskRecorder` or by an earlier host. The current fragment is then never attached. Its destroy callback probably never fires, so `proxy.start()` and the record cleanup never run. The duplicate guard only exists to stop us adding our own instance twice. So I keep the lookup and return early only when the found fragment is this exact instance, using a reference check (`===`) through `takeIf`. I am not changing the tag scheme to something unique, because that would touch how other code finds the fragment and still needs a look.

Edge case: when a different instance sits under the same tag, we now add a second fragment with that tag. That seems acceptable, but whether lookups by tag elsewhere return the wrong one still needs checking. While here, I am deleting the empty `for (record in records)` loop in the destroy callback, since it does nothing. A test should check that a recorder whose host already holds a foreign fragment of the same class still commits its own fragment. It should also check that calling commit twice with the same instance adds it only once.